The cookie interceptor does not build against the current dependencies. It imports CookieProvider from a package that no longer provides it; the class now lives directly under com.yahoo.cookie. It also calls helpers with short, unclear names for string checks, the HTTP response and request builders, MediaType and a mutable boolean holder, so its behaviour cannot be checked by reading it. The interceptor should compile against the libraries the project uses, with each call naming what it does. URL filtering, the local empty profile response, cookie attachment and the single refresh-and-retry must behave as before.

Today the interceptor decides whether a request qualifies by calling e.m.h_2.b(url, allowedUrl). Requests that fail the check pass through untouched. For qualifying requests it reads a token from the optional tokenSource. If the URL contains "userprofile/me" and the token is null or blank, it answers locally. The response is built with a chained .a() call, a protocol of HTTP_2 and a .a(message) call, and carries a body whose MediaType comes from MediaType.b("text/plain"). On a 400, 401 or 403 it waits up to 10000 ms on a latch. The refresh result sits in field a of an e.g.b.s.a_2 holder. When it builds the request, it adds a Cookie header via .a(...) unless the assembled cookie string is blank. None of these names say what they mean, and the CookieProvider import points at com.yahoo.cookie.provider, where the class no longer lives.

The fix is to call the Kotlin standard library and OkHttp by their public names: StringsKt.startsWith with ignoreCase false for the allowedUrl prefix, StringsKt.contains for the profile path, StringsKt.isBlank for the token and cookie checks, Ref.BooleanRef with its element field for the refresh flag, and code(200), message, MediaType.parse and header on the builders. I am choosing the documented entry points rather than wrapping the unclear helpers in local methods. A wrapper would keep the guesswork in place, and the sibling AuthTokenInterceptor, TagQueryUtils, MessageUtils and ImageUtils2 are getting the same treatment, so the codebase stays consistent. The import moves to com.yahoo.cookie.CookieProvider.

I have to read each mapping carefully, because a wrong guess quietly changes behaviour. The prefix check is case-sensitive, so a URL that differs from allowedUrl only in case is not given cookies. The local profile response must keep status 200, an empty message and an empty text/plain body. header replaces any Cookie value already on the request rather than appending a second one, which I think is the intent, but it is worth confirming against callers that might set their own cookies. isBlank treats a whitespace-only token as missing, which matches the existing comment about a missing token. The comments that mention state.a need to say state.element so they still match the code.

The retry logic itself stays as it is. RetryCallback receives the holder and the latch. The holder's type is now BooleanRef, so RetryCallback's constructor and the assignment it makes in onRefreshed must change to match. That needs a look wherever RetryCallback is defined. onFailed only releases the latch, and a timeout leaves element false, so in both cases the first response is returned.

Tests should pin down the following. A URL outside allowedUrl reaches the chain with no Cookie header. A URL that differs only in case is also skipped. userprofile/me with a null, empty or whitespace-only token, or a null tokenSource, produces a local 200 response with an empty text/plain body. A blank cookie string adds no header. A 401 followed by onRefreshed closes the first response and retries once with rebuilt cookies. onFailed, a timeout and a 500 response each return the first response unchanged.